In FriendManager, the invite handling code refers to RankedSounds and GameInviteScreen by their full package paths inline, which makes those lines noisy and inconsistent with the rest of the class. I want them referenced by simple names, with no change in behaviour.

When an invite arrives, FriendManager logs it, plays the jingle through RankedSounds.inviteReceived(), and, if canInterrupt(mc) allows, opens a GameInviteScreen built from the invite and the current screen. Both calls currently spell out com.valranix.ranked.client.sound and com.valranix.ranked.client.screen inline. That is purely cosmetic clutter. The fix is to use the simple class names and rely on imports. An alternative would be to leave the qualified names where there is a name clash, but nothing here suggests a competing RankedSounds or GameInviteScreen.

Since no other file changes, the matching import statements probably have to exist at the top of this same file. I still need to check that they are there, or add them, otherwise compilation fails. I also need to make sure no other class with the same simple name is already imported. Behaviour stays identical: same sound call, same screen constructor arguments, same canInterrupt gate. So a successful build plus the existing invite flow is enough to verify it.